The transport results adapter extends a base class with an unclear name. It overrides and calls methods named only by single letters, such as a, c, e, f, g and d, and its diff callback does the same. Nobody can tell which of these is the item count, the view type, binding or creation without tracing the code, so the adapter is hard to review and risky to change. The rest of the results screens are moving to the standard AndroidX paging and lifecycle types. This adapter should use those same types with their real method names. Its list and loading-row behaviour must stay exactly as it is.

Today the adapter extends v.q.l, a paged-list base whose overrides are a(), c(int), e(holder, i) and f(parent, viewType). It reads items through g(i), and the diff callback is a v.s.b.o.d with methods a and b. From how they are used, a() is the item count: it adds one when shouldShowLoadingState() is true. c(i) gives the layout id as the view type, e binds, f inflates, and g fetches the item at a position. None of this shows in the names, and that is the whole problem.

The other files already show where this is going. The transport and deposit observers now implement androidx.lifecycle.Observer with onChanged. TransportCodeObserver takes a MediatorLiveData and calls setValue. TransportResultObserver holds the adapter as a PagedListAdapter and calls submitList(results, runnable). For that to compile, this class has to be a PagedListAdapter<TransportResultModel, RecyclerView.ViewHolder>. I could keep the unclear base and put readable wrappers on top, but that keeps two sets of names alive and still would not match the type the observer expects. So the adapter should extend PagedListAdapter directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. DIFF_CALLBACK becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, taking over what a and b did now. The comment says one compares full equality and the other only noticeId, and the items check is probably the noticeId one. I want to confirm the bodies line up before I rename.

The load-state update is the subtle part. When the trailing row's visibility flips, the code now goes through a_4.f(count, 1) or a_4.e(count, 1). What a_4 is, is unclear. From context these are range-removed and range-inserted notifications. The old state showing the row leads to f, which removes the row, and the other case leads to e, which inserts it. Both pass the base count, which comes from super.a(). I'll turn them into notifyItemRangeRemoved(super.getItemCount(), 1) and notifyItemRangeInserted(super.getItemCount(), 1), keeping the same order. The branch where the row stays but the state changes uses d(a() - 1), and that becomes notifyItemChanged(getItemCount() - 1).

Some edge cases have to survive the rename. The count must use super.getItemCount() for the base list. If it used the override, the position would be off by one. getItemViewType still compares i with getItemCount() - 1, so the loading row is only the last position and only while shouldShowLoadingState() holds. getItem(i) can return null for a position with no loaded item. As the comment says, the holder's notice is then null and its texts keep their old values. That behaviour carries over unchanged. The null load state and DONE still hide the row.

Beyond this file, the deposit adapter probably needs the same change, because DepositResultsObserver and DepositStockObserver were converted too. The fragment's transportResultAdapter field type also still needs a look, so that it fits the PagedListAdapter that TransportResultObserver now reads. I also need to check that nothing else calls the old single-letter names on this class.

A test should pin down several things. The count must be the base count plus one only when the state is neither null nor DONE. getItemViewType must return R.layout.paged_list_result_loading_state only at the last position in that case, and R.layout.transport_result_item everywhere else. Going from hidden to shown must insert one item at the base count, going from shown to hidden must remove one there, and a change between two visible states must change only the last position. For the diff callback, two models with the same noticeId but different fields should probably count as the same item with different contents.